The settings feedback test and the push-token sync test each carry their own copy of the same logic for waiting on background threads that an action starts. The two copies can drift apart. One shared helper for tests should do this, and each test should say only what it triggers.

Today both tests do the same thing. They take a snapshot of `Thread.getAllStackTraces().keySet()` and trigger the action: a click on the feedback dialog's right button, or `FCMUtil.syncFcmTokenWithServer(token)`. Then they join every new thread whose name starts with "Thread-", waiting at most 10000 ms for each. This waits for plain worker threads but does not idle the main looper. The feedback test depends on that: it checks that the row colour is still LIT before the main thread applies the sending thread's result. I'll move this into a protected static method on the shared `AppTest` base class. It takes a `Runnable` and throws `InterruptedException`, so callers can pass a lambda or a method reference such as `performClick`.

I don't want something that idles the looper or adds synchronisation to production code. The join-only behaviour is the whole point, and the Javadoc should say so. The `java.util.Set` import moves into `AppTest`, and both tests drop theirs. The tests themselves already cover the behaviour: the feedback assertions and the push sync checks should pass as before.